Text rendering in the achievement screens goes through a helper called `L.Z_2.b`, and that name says nothing about what it does. It is the Material 3 text composable, so anyone reading the item content has to guess what the call draws. Other screens are being moved to the readable Material `TextKt` entry point, and this file should match them. The title, the "completed / total" progress line and the large header text must keep exactly the same arguments, styling and behaviour.

In `AchievementItemContent`, text is drawn by calls to `L.Z_2.b`. One call renders a 28sp centred header with padding. The other two render the group title and the progress string built from `completedInType` and `totalInType`, both at 16sp in white. The argument list (text, modifier, colour, font size, weight, family, alignment, the composer, then the three trailing integer flags) matches the Material `Text` signature. That tells me `Z_2` is the material3 text function under a name that explains nothing. The same rename is under way in `QuestionTextContent`, `ContactScreenLambda`, `ContentSwitcher` and `LessonScreen`, so this file is one piece of a wider move.

I'll use the fully qualified `androidx.compose.material3.TextKt.b` here, because that is what `ContentSwitcher` and `LessonScreen` do. The two files that import the class instead already have an import block to change. A bare import would also work, but qualifying in place keeps the edit small and avoids touching imports I haven't checked for clashes. Every argument stays as it is. That matters most for the changed/default bitmask flags (200112/130448 and 200064/130962): they describe which parameters are supplied, and they must not drift.

The target has to be the very same function the old name pointed at, with an identical parameter order. If that is not the case, the integer flags would be read against different parameters. Before building I also need to check whether anything else still refers to `L.Z_2`, and whether the old class should now be removed. A screenshot or UI test of an achievement group should confirm the title and the "3 / 10" style progress text look the same, and that the 28sp header stays centred with its 24/8 padding.